After an EMI session finishes, the roadmap should show the live-class entrance for that session, display its guide over it, and then carry on with the caller's follow-up. Today the fragment only runs the follow-up after a timer and never shows the entrance, so users miss the live class.

In `showEmiReport` and `showEmiEntrance`, `RoadMapFragment` only waits on a timer and then runs the runnable, so the entrance view is never populated. I want to hand those timers to `LiveEntranceBinder` and `ScrollListenerBinder`. The binders touch `fragment.binding`, so it has to become internal. But `LiveEntranceBinder` still calls `bindSession` on the entrance view and `LiveEntranceTips.show`. Those probably no longer match the widget, which seems to expose `showForSession` and `LiveEntranceGuide`. Likewise, the scroll binder has to use `slideIn` and `slideOut`. So I will point the binder at the widget's current API rather than add old-name aliases to the widget.

The body stays inside `executeWhenActive`, so nothing happens while the fragment is inactive. `callback` is nullable and is only invoked through the guide's completion. The binder's own comment says its subscription is not kept, so it is not cancelled with the fragment. A test should pin down that, for a non-null session, the view is shown for that session, the guide appears, and the runnable runs once. A null session should do nothing.